The bottom health bar for the first actor, drawn for kinds 14 to 18, is gated on the wrong flag. It appears or stays hidden at the wrong times. It should show only while the boss fight runs, so the player can follow the boss's health during that fight.

Right now the HUD draws the bottom bar when the first actor's maxHealth is between 14 and 18 inclusive and flags[69] is above zero. From the tests around it, flags[69] looks like a start-of-play state. It is 1 at first and drops to 0 once play begins, so it probably has nothing to do with the boss. That means the bar can show during the opening and then vanish exactly when it is needed. The flag that marks the boss fight is flags[60], so the condition should test that. I'll keep the kind range and the actors.length guard as they are, and fix the comment so it says what the flag means.

Edge cases: the bar should disappear when flag 60 goes back to zero after the fight. A first actor outside 14..18 should never get the bar, even if flag 60 is set. It's still worth checking that nothing else sets flag 60 outside the boss fight. A test should set flag 60 with a kind-14 actor first and expect the bar's colour (4849736) near y 310. With flag 60 at zero and only flag 69 set, it should expect no bar.